Row taps in the plan list screen go through several single-purpose click dispatcher classes, and the two row binders each take an inline lambda. I want these row clicks to go through one shared multi-action click listener, so there are fewer near-duplicate dispatcher types. What happens on a tap should stay the same.

PlanListBinderSimple wires its row with ViewClickDispatcher(1, listener, simplePlanExerciseVo). PlanListBinder uses ItemClickListener, and the custom exercise minus button uses ClickListener. All of these do the same job: they forward the tapped item to a listener chosen by an integer code. MultiActionClickListener2 already switches on a type code. It sends 1 to MultiHandler.handleSelection, 2 to the debug item, and everything else to MultiDispatcher.onDataChanged. It has no branch that calls ActivityLambda.accept, and that is the callback the simple binder needs. So I add a type 3 that casts to ActivityLambda and calls accept(item). The simple binder then constructs MultiActionClickListener2(3, listener, simplePlanExerciseVo).

The cast only works if the binder's listener really is an ActivityLambda. So PlanListActivity has to pass ActivityLambda(this, 7) instead of the closure that only called finish(). In the same way, PlanListBinder gets MultiHandler(this, 0) and type 1. That MultiHandler has to reproduce the old selection update, the notifyDataSetChanged call and finish(), which I still need to confirm. A test should tap a simple row and check that the activity finishes. It should also check that a regular row marks only the tapped item as selected.